Opening an announcement's details screen overwrites a shared app-wide value, Constants.test, with that announcement's body text. Other screens that read the same value then show the wrong content. The details screen should still show the announcement text but leave the shared value alone.

Right now DetailsActivity's request callback parses the JSON. When "code" is "1", it strips "<br>" and replaces "&nbsp;" in "content", stores the result in Constants.test, and sends message 1 with an empty payload. The handler then reads Constants.test back into tv_test. The global is only a courier between the worker and the UI thread. Because it is a shared static, it clobbers whatever else relies on Constants.test, for example a title like "今日公告" that another screen may have set.

The handler already receives a Message, so I will carry the cleaned text through sendToHandler's second argument and call setText on msg.obj.toString() in case 1. I assume sendToHandler puts that string into obj, but I should confirm that. An instance field would also work, but the message payload is simpler. The failure path still sends code 0 with an empty string. The test should set Constants.test, open the details screen, check that tv_test shows the announcement body, and check that Constants.test is unchanged.